On the teacher's borrowed-device detail screen, editing a day registration has two problems. Long-term rows are passed along with the other day rows as old devices. The preparation step also wipes lesson, class and session from the rows the screen is still showing, so they look blank until the next reload. Day edits should only consider other day rows, and the rows shown should keep their values.

When a row at `index` is edited, the loop fills `oldDevices` with every other item. That includes long-term rows, even though a day edit should only be compared against the other day-borrowed registrations. The cast to `DetailDevice` is assumed to hold for every item. I'll keep that assumption and add a check on `borrowedLongTermType` against `TypeBorrowedLongTerm.borrowedDay.value`, so only day rows are collected. A long-term row from the service then no longer influences the day edit.

The second loop clears lesson, lessonID, classApply and the session fields on the entries of `list`. Those entries are the same objects held in `items`, so the screen's rows lose their values. I'll replace each entry with a Gson round-trip copy (`GsonParser` toJson then fromJson as `DetailDevice`) and clear fields only on the copy. Copying the whole list once would also work, but per-index replacement keeps the loop in place. A test should open a day detail with two day rows ("Tiet 1", "Tiet 2") and one long-term row. It should check that the long-term row isn't among the old devices and that the displayed rows still show their lessons afterwards.